In the banner preview, an image whose width is known but whose height is missing (0 or 1) gets a width taken from a ratio that has no real height behind it. The frame then comes out odd-sized. The width should fall back to the fixed default unless both sizes are known.

Today imgWidth uses scaleWidth whenever width > 1, and otherwise falls back to dp2px of 200. imgHeight uses limitLength when height > 1, and otherwise falls back to dp2px of 120. scaleWidth and limitLength come from a scale calculation that logically needs both dimensions. When height is 0 or 1 but width is larger, the width still uses a ratio built from a bogus height. The result may be zero, very large or meaningless, and it sits beside the 120dp fallback height, which gives a distorted frame.

The smallest fix is to require both width > 1 and height > 1 before trusting scaleWidth. I leave the height check alone for now. It is still worth a look at whether limitLength is valid when width is missing, but I am not changing that here. I also update the comment to say the ratio needs both sizes.

A test should pin down three cases: width > 1 with height ≤ 1 yields the 200dp width; both > 1 yields scaleWidth; width ≤ 1 still yields 200dp.